Network tasks built on BaseNetTask crash on the worker thread when started through a raw type. Its execute() then passes an Object[] where a Void[] is expected. Such tasks should run and deliver their result just like tasks started through a properly typed reference.

BaseNetTask extends AsyncTask<Void, Void, T> and overrides doInBackground(Void...). The compiler therefore adds a bridge doInBackground(Object[]) that casts its argument to Void[]. A call to execute() through a raw reference builds an Object[] for the varargs, and AsyncTask hands that same array to doInBackground. The cast fails with a ClassCastException before runInBackground is ever reached. Overriding doInBackground(Object...) directly in BaseNetTask is not possible, because its superclass fixes the parameter type as Void. So I put a small package-private base, WorkTask<P, T>, in between. Its final doInBackground(P...) erases to Object[], so no casting bridge is needed. It delegates to an abstract work() method.

BaseNetTask then extends WorkTask<Void, T>. Its existing try/catch around runInBackground moves from doInBackground into a final work(). doInBackground was already final, so no subclass overrides it, and callers that use typed references keep working. A test should start a BaseNetTask through a raw type and check that onResult gets the result rather than the task dying on the worker thread.